The stock selection screen, along with several related screens and adapters, does not compile. The search-type constants are referenced through a `MyConst$SEARCH_TYPE` name that is not valid Java source, and the permission check goes through `application.limitInfo`, which is not where the permission lookup lives. These screens need to build again with their search modes and permission gating working as before.

Right now `setData` imports and uses `MyConst$SEARCH_TYPE` to give the goods-code, goods-name and stock edits their search modes. That `$` spelling is the binary name of a nested type, not a name source code can import, so it probably breaks the build. The code also hides the amount with "***" when `application.limitInfo.isHaveLimit(0)` is false. The permission lookup is probably reached through `userInfo` now, and the same calls in the check, draft and other screens need to move with it. I want to import `MyConst` and refer to the nested enum as `MyConst.SEARCH_TYPE.X`. I prefer that to importing `MyConst.SEARCH_TYPE` directly because it matches how the sibling files read.

The behaviour has to stay identical. Each edit keeps the same mode, and the amount is masked under exactly the same condition, including the null check on `application`. I should still confirm that `userInfo.isHaveLimit` uses the same index meaning as before. I also need to update the search-panel listeners, `CheckNumAdapter` and the receive/pay screen the same way. On the receive/pay screen the list-height helper is now called through `GraphicUtils`. A test should pin down that each edit gets the right search type, and that the amount shows "***" exactly when permission 0 is missing.